The Koin view-model registration uses a factory named GroceryViewModelFactory2, which builds a MenuItemDetailsViewModel, not a grocery one. The name misleads anyone who reads the module or looks up which factory produces the menu item details screen. It should be named after what it builds.

The grocery module registers three view models through factory classes: GroceryViewModelFactory, GroceryItemDetailsViewModelFactory and GroceryViewModelFactory2. The doc comment on GroceryViewModelFactory2 already says it builds a MenuItemDetailsViewModel. It pulls every dependency, starting with GroceryMenuRepository, from the scope and ignores the parameters. The "2" suffix hints at a second grocery view model, and that is wrong. I'll rename the class to MenuItemDetailsViewModelFactory. That matches the ItemDetails naming of its sibling and the type it returns. I'll leave its behaviour alone.

In this module only the import and the viewModel registration need updating. I still need to search for other references, such as tests or other modules, that name the old class, since the project won't compile while any remain. Registration order and the missing-definition behaviour, where scope.get throws, stay the same. A Koin module check that resolves MenuItemDetailsViewModel would confirm the wiring still works.